The shared "check your network" message field, used in the toast that activities show when a request fails or its response cannot be read, is misspelled as `checkNetword`. A misspelled name invites more typos and confusion. It should be correctly spelled everywhere, with no change in what users see.

In LoginActivity, both the onFailure callback and the catch block that handles an unreadable server reply show `CommonUtils.showToast(activity, checkNetword)`. The same misspelled identifier shows up across many activities: ChatActivity, MyAccountActivity, CheckDetailActivity, ModifyPwdActivity, ModifyPwdTwiceActivity, POSTerminalActivity, and the AskFor* screens. It is probably a field inherited from BaseActivity. A related misspelling, `Bimp.getimageFile`, appears in the AskFor* upload code. Adding a correctly spelled alias next to the old name would leave two names for one thing. A straight rename is cleaner.

The rename only works if every reference changes at the same moment as the declaration, which probably sits in BaseActivity, along with `Bimp`'s method for the second name. Anything left on the old name will fail to compile, and that build failure is the real check that nothing was missed. Behaviour stays the same: login_btn still gets re-enabled, and `login_status` is still written as false and committed.